The video adapters guard their thumbnail loads with a null check on the activity, and that check comes from a small project-local `checks.Checks` helper. We want that dependency gone, so the adapters rely only on libraries we already use. The same failure message and behaviour must stay when the activity is null.

When it binds a row, HiddenVideoAdapter builds a file Uri for the video thumbnail. Before handing it to Glide's RequestManager, it calls Checks.requireNotNull on activity, using the long "You cannot start a load..." message. VideoAdapter has the identical guard. I want to drop the dependency on the checks package. Glide already ships com.bumptech.glide.util.Preconditions, and its checkNotNull(Object, String) does the same job. That lets each call site keep its message and its fail-fast placement before Glide.get(activity). The other option, an inline if-throw, would duplicate boilerplate in both adapters.

In both files I swap the import and the call, leaving the message text exactly as it is. I should still confirm which exception type Checks.requireNotNull threw. Preconditions probably throws NullPointerException, so anything that catches a different type would need a look. I also need to find the other users of checks.Checks before deciding whether that package can go. A test should confirm that binding with a null activity still fails with the same message.